When a scheduled auto-backup fails partway through writing, for example because the storage is full, a partial or empty backup zip is left in the chosen folder. Later pruning or restore can then treat that broken file as the newest backup. A failed write should leave no backup file behind, and the attempt should still be reported as unsuccessful.

Right now `backup` opens a zip stream on the output path and writes the metadata entry, then, when `BackupEntry.Data` is among the entries, the database and every recording. If any of those writes throws, the exception leaves the method, but nothing closes the stream or removes the file. On top of that, `autoBackupIfDue` has already created a document in the tree with `createDocument` before it calls `backup`, so the half-written `musicrecognizer_backup_<epoch>.zip` stays in the folder. I want cleanup at both levels. Inside `backup` I'll wrap the entry writes, and on failure close the zip stream and delete `outputPath`, each wrapped in `runCatching`, then rethrow. In the auto path I'll catch around `backup` and call `DocumentsContract.deleteDocument`, so the document entry goes away even when it isn't a local file. Rethrowing keeps the existing error reporting and failure counting unchanged.

For the test, `FolderProvider` gets a `full` mode. It creates the file on disk, then hands back a stream whose every write throws "No space left on device". The access-denied test then carries on with the provider no longer denying but full, runs `autoBackupIfDue` 30 days later, and asserts that it returns false and that no file with that epoch name exists.